Callers of the tree-based account table cannot find where a row with a given key sits among the rows currently shown. They have to walk the rows by hand and may read a stale cache. Add a key-to-row-index lookup that always reflects up-to-date rows.

Right now TreeRows keeps a flattened cache in rows. syncRows rebuilds that cache from rootNode.collectRows whenever dirtyState is not NONE, then resets the flag. The loc argument only tags the log line. Nothing maps a row key to its position, so any caller has to duplicate the scan, and it could easily forget to sync first. I'll add a lookup that calls syncRows before scanning, so the index matches the rows the table actually shows. It compares the key against each row's getKey and returns the first match, or -1 when there is none. It skips null rows and calls equals on the given key, so the key must be non-null. I'm also having syncRows return the loc it receives, which lets a caller use it inline.

A linear scan is fine here. Building a key map would mean keeping a second cache in step with dirtyState. A test should pin down that a dirty tree is resynced before the lookup runs, that a missing key gives -1, and that a duplicate key gives the first index.